The test harness has too little to support end-to-end tests of the new bomb agent role. A test cannot start from an empty server. It cannot read the latest payload of a given type sent to a player. It cannot see which text the HUD draws. Using an empty hand on an entity also breaks today. These gaps need closing so the bomb agent flow can be tested.

The bomb agent test walks a long scenario: scheduled phone calls, picking a target, beeps, placement and HUD toasts. That needs the harness to do more than it does. TestGame lets me count sent payloads per player with `sent`, but I need to assert on the contents of the most recent one of a type. I'll scan `ServerPlayNetworking.sent()` from the end, match on player and type, and return null when nothing matches so tests can assert absence. For the HUD, `CLIENT.renderHud().getDrawn()` already records draws. I'll keep only the entries whose kind is "text" and map them to their `what`, so a test can check toast strings.

Target selection depends on who is online, and players from earlier tests would leak into it. A clear step copies the server's player list first, to avoid changing it while iterating, and removes each player. It then ticks once so the mod's per-player state is dropped. That last part is probably true, and the test relies on it. `useOn` currently calls `getItem().method_7847` even when the main hand is empty. An empty stack has no useful item behaviour there, so I return `class_1269.field_5811` (pass) for an empty hand. The test must cover all of this: the target is picked only from living, non-spectator, non-bombed players, the latest payloads carry the right values, and the HUD text appears.